The window size (480×320) is hard-coded in the desktop launcher and again in the score-screen test, apart from the game's own width and height. A comment even asks to change them together. The launcher and the test should follow the game's dimensions, so resizing it cannot leave them out of sync.

Right now the desktop launcher calls setWindowedMode(480, 320), with a comment saying these numbers must match Arkanoid.WIDTH and HEIGHT. The test that checks the score screen also works with literal numbers. It grabs a framebuffer region of 480 by 320, walks y below 320 and x below 480, and counts horizontal bands that contain reddish pixels. If someone changes the game's dimensions, the window and the test's scan area quietly drift. The test would then read the wrong region or miss parts of the screen.

Instead of keeping the comment and trusting people to update three places, I point both the launcher and the test at Arkanoid.WIDTH and Arkanoid.HEIGHT. A shared test constant would only add another copy to keep in sync. The test's logic, the red threshold and the band counting, stays exactly as it is. Only its bounds change, so its pass/fail behavior at the current size should not change.